The static setters setMatRos, setMatRom and setMatLis first put a new Matrix into the slot, then at once overwrite it with the caller's object. The throwaway allocation is pointless work on a hot drawing path and misleads readers about copy semantics. Remove the waste.

Today each of the three synchronized setters, setMatRos, setMatRom and setMatLis, assigns a new Matrix to matRos[poz], matR[poz] or matLis[poz] and then replaces it in the very next statement with the caller's mat. Inside a synchronized method no other thread can observe the intermediate value, so the fresh object is never seen. It is garbage on every call. The comment on setMatRos already says the slot ends up holding the caller's instance rather than a copy. I keep that point, because it is the real contract, and I drop the wording about a fresh Matrix.

I could instead turn the setters into true copies with new Matrix(mat) or set(mat). That would change what readers of getMatRos and the other getters see, and callers may rely on sharing the instance, so I keep reference semantics. A test should confirm that each getter returns the same object that was passed in.